Image loading in the payment channel list and in several other views goes through `t0_2.l(...)` and `t0_2.k(...)`. These are opaque helpers imported from the Play asset-pack package, and it is unclear what they do. Readers can't tell that these calls are Glide request managers. I want these views to call Glide directly, so the image code reads plainly and does not depend on an unrelated package. What each view displays should not change.

In `PaymentChannelItem.bind`, the icon view first gets `t0_2.l(channelIcon).clear(channelIcon)`, which cancels any earlier request on the recycled view. Then, for channel codes that aren't listed, including empty ones, it loads `paymentLogo` as a bitmap with a cross-fade through `t0_2.l(channelIcon)`. The rest of the chain is already Glide API (`asBitmap`, `transition`, `into`), so `t0_2.l` probably just returns a RequestManager for a view. I'll replace both calls with `Glide.with(channelIcon)` and swap the `t0_2` import for `com.bumptech.glide.Glide`. The clear call matters. Without it, a logo still loading for an earlier channel could land on a row that now shows a drawable resource, so it has to stay in the new form. `Glide.with(View)` scopes the request to the view's fragment or activity. I expect that scoping matches what the helper did, but I'm inferring that.

The same pattern appears in other files, and all of them change together. The dialog channel item, BookLoader, MissionPointWallItem, PaymentBanner, EndBookCouponItem and SearchResultItem use the view form. The two search recommend adapters use `t0_2.k(mContext)`, which becomes `Glide.with(mContext)`. BookLoader already imports Glide, so it only drops the old import. No other files change, but I still need to grep for any remaining `t0_2` uses. A test should check that unlisted channel codes still load the logo URL into `channelIcon`, and that a rebind onto a view holding an earlier load clears it first.